Search results paging in the search test screen is broken. When the user scrolls and a second or later page arrives, the existing results are thrown away instead of being extended, so the list does not grow as expected. If a later page fails to load, scrolling never retries it and paging stops for good. The tab pages are also hosted in the activity's fragment manager rather than the fragment's own, and view references stay alive after the view is destroyed. Later pages should add to the list, failed pages should be retryable, and the screen should clean up properly.

In the response listener inside DummyFragment, every successful response begins by assigning a fresh ArrayList to contentList, no matter which page it is. For page one that is right. For later pages it is wrong: the SearchAdapter was built on the page-one list, so filling a brand-new list and then calling notifyDataSetChanged probably leaves the adapter showing only the old items, or at best drops everything already loaded. The "got items" checks also test contentList.size() > 0, which only works because the list was just emptied.

My fix is to create the new list only when showPageOne is true and to record the size before parsing, with zero for page one and the current size otherwise. Both the page-one and later-page branches then compare against that recorded size, so "this page produced items" keeps its meaning once the list accumulates. For page one the behaviour stays the same. For later pages, an empty page still falls into the end-of-results path, leaving loading true alongside endReached as the comments describe. I should confirm that SearchAdapter keeps the list reference it is given rather than copying it, because appending relies on that.

The error listener currently logs the error, hides the progress bar and does nothing else, so a failed later page leaves loading true and the page counter already advanced, and no further request is ever made. For later pages I step DummyFragment.this.currentPage back by one and clear loading, so the next scroll asks for the same page again. I leave page one alone: it has no loaded list to protect, and its retry path is different.

Two cleanup items belong with this. The pager adapter is given the activity's support fragment manager, which is the wrong host for pages nested in this fragment and can leave stale page fragments behind after the parent's view is recreated. getChildFragmentManager is the correct owner. I also add onDestroyView to null searching, tabLayout, tabOne and tabTwo so the destroyed view is not kept alive. A test should check that loading page two adds its items after page one's items. It should also check that an empty later page stops paging, and that after a failed later page the next scroll requests the same page number again.